On the profile tab, a work experience's dates appear as raw ISO-8601 strings. On the onboarding recap the same dates already read as short months, such as "Jun 2025 - Aug 2025". Every screen that shows an experience should display its dates in that short month form, so the profile looks consistent and readable.

Today `experienceItems` in `BaseOnBoardingFragment` runs `DateFormatter.formatMonthYearShort` on the start and end times before building `ExperienceView.ViewData`. If formatting returns null, it falls back to the raw string. So only callers that do this themselves get month dates. The profile tab probably builds the same view data straight from the raw times, which is why its dates show up unformatted. Copying the formatting into each caller would keep the screens drifting apart. I would rather have `ExperienceView.setupView` format each non-empty date while joining them, keeping the same fallback to the raw value when a string isn't ISO-8601.

Once the view does the formatting, the fragment should pass `startTime` and `endTime ?: ""` through unchanged, and its `DateFormatter` import goes away. Otherwise the view would try to format dates that are already formatted. A missing end date stays empty and is still filtered out, so no dangling separator appears. In `ProfileTabTest` I'll find the recap that contains "Stagiaire développement" and assert its text includes "Jun 2025 - Aug 2025".